The book resale detail screen no longer lines up with the code around it and needs to be brought back in step. Its payment event handler reads the wrong field of the indexed item. It opens the book detail page through a launcher entry point that the sibling sale screen no longer uses. It treats balance results as non-null. Worst, it closes itself whenever the loading flag turns true, rather than when a resale is actually cancelled. The screen should build again, open book details the same way as the sale screen, and close only after a successful cancellation.

Right now `payEvent` branches on `g.type` and reads `g.spanSize` through property syntax. The button handler calls `BookDetailActivity.open`. Both balance observers test `if (it)` directly. The confirm dialog gets a SAM-style lambda for `CoupleButtonDialog.ConfirmListener`. The last observer subscribes to `viewModel.isLoadingEnable()` and calls `finish()` when it emits true. That means the activity finishes as soon as loading is reported, which has nothing to do with whether the resale was cancelled. I think that observer was simply attached to the wrong source, so I'll point it at `viewModel.resellCancelled`.

The other fixes follow the current shapes of the types involved. The sibling `BookSaleActivity` now calls `BookDetailActivity.start` with positional arguments (context, bookId, isBookPart), so I'll use the same call here. The item's payment discriminator is `type2`, and its span size is read through `getSpanSize()`. I still need to confirm both on `IndexedItem2`, because the `0` and `11` branches depend on reading the right values. The balance LiveData probably carry nullable Booleans now, so I'll compare with `it == true`. That way a null is treated as "not enough", which falls through to the existing else branches, rather than failing to compile. `ConfirmListener` apparently can't take a lambda anymore, so I'll write an `object` with `override fun onConfirm(fc: CoupleButtonDialog)` and keep the body as it is: post the event, call `startPayment()`, then show the dialog.

I prefer to rename the observed source rather than keep `isLoadingEnable()` and add a cancel check inside it. The loading flag is shared infrastructure, and reusing it for navigation is exactly what caused this. The view model needs a `resellCancelled` LiveData that the cancel path sets. I'll check that it is a non-null Boolean, because the observer still uses plain `if (it)`.

A test should pin down three things. The activity must not finish when loading toggles. It must finish once `resellCancelled` emits true. A null on `balanceEnough` or `rechargeBalanceEnough` must take the else branch. It should also check that the `type2 == 0` event with span size other than 11 triggers `rechargeAndCheckBalance()` and returns early.